The "Report" entry in the more menu of the day video tab has no test coverage. Nothing checks that it opens the report web page or that the page gets the right context. I want a test for this flow. Tapping Report on a video should open the in-app web page at the server's report page. The URL should carry the video's URL as the reported item, the video report type, and the signed-in user's id. Without these, reports can't be tied to the content or the reporter.

The existing tests in this class drive the video tab through its pages and dialogs. They open the more menu on a page through the video_more view and act on the dialog that appears. The blacklist test then checks the server state and the view model's videoList. The Report option in that same dialog is not exercised anywhere, so a regression in how the report URL is built would go unnoticed. I'll follow the same pattern. I take the fragment from videoTab(), remember the first DayShortVideoModel, and click video_more. Then I find the "Report" text in the latest ShadowDialog's decor view, click it, and settle.

The result should be a new screen that is a WebPageActivity, with its target in the "url" intent extra. I'll parse that extra as a Uri rather than comparing the whole string, because the order of the query parameters shouldn't matter. With the query cleared, the URL must equal the server base URL plus "/web/report.html". reportUrl must be the first video's getVideoUrl(), reportType must be "3", and userId must match the logged-in UserSession user id. The test needs imports for Uri and WebPageActivity. I'll include the activity in the first assertion's message so a wrong screen is easy to diagnose.